The VOD player screen misbehaves in several ways. The seek bar does not follow the controls: it should be the full bar while the controls show and the compact bar while they are hidden. In picture-in-picture the detail panel and notices stay on screen when the player should fill the window. The fullscreen button does nothing, because the layout only follows the player's orientation. Live replays are loaded as if they were ordinary VODs, so they fail. Fan-club-only VODs should show the join prompt. Users need all of this to watch VODs and replays properly.

Right now `controlUiState` exposes the raw `ControlUiState` taken from `uiState.controller.visibility`. The player screen reads that flow as the seek bar's state, so it gets a type it does not draw from. I want the flow to carry a `ci.SeekState` instead. Hidden controls map to `playback.CompactSeekMode` and everything else maps to `playback.SeekIdle`. The `stateIn` initial value has to go through the same mapping, `visible.toSeekState()`, so a subscriber sees the same kind of value before and after the first upstream emission. Putting the mapping in one private extension keeps the initial value and the mapped values from drifting apart. Once the flow no longer holds a `ControlUiState`, the `ToggleController` branch cannot switch on `controlUiState.value`. It has to read `uiState.value.controller.visibility` directly, both for deciding between show and hide and for the later check that starts the auto-hide job for `VisibleWithMedia`.

The foreground flag has the wrong polarity for how the screen uses it. The screen reads `isAppInForeground` as "the screen is paused", as in picture-in-picture, and uses it to drop the detail panel and the notices. Today the flag starts true and becomes false on pause, so the screen does the opposite of what it should. I'll back the flow with a `paused` state that starts false, becomes true in `onPause` and becomes false again in `onResume`. The public name stays the same because the screen binds to it. `onPause` still clears the dialog, as it does now.

`compositionState` currently treats LANDSCAPE as expanded. That couples layout to orientation, so the fullscreen button has nothing to drive. I'll add a `fullScreen` state that the `ToggleFullScreen` event flips in the event dispatcher, and map it to `PlayingState` or `InlinePosition`. I considered keeping orientation as an input as well. I won't, because the expanded layout is already meant to turn to the video's orientation on its own. Tying it to device rotation again would make a portrait video impossible to expand. The initial value stays `InlinePosition`.

For replays, `getVodDetail` in the use case now takes an `isReplay` flag and picks the replay playback and secondary loaders. The view model has to pass `vodType.value == VodType.VOD_REPLAY` at the call site. The use case also turns a refused playback of a fan-club-only VOD into the fan-club join error. The notice container now renders alert dialogs itself and hands its content a screen state. So `showAlert` should accept a nullable `DialogState`, which probably lets callers dismiss through the same path, since `updateDialog` already takes null on pause. I should check that every implementer and caller of that interface method agrees with the nullable signature.

Edge cases I want to cover:
- A tap on `VisibleWithMedia` hides the controls, and hidden controls must still produce the compact bar.
- The auto-hide job must be cancelled before any toggle, so a stale hide cannot win.
- A resume without a prior pause must leave `paused` false.
- Toggling fullscreen repeatedly must just alternate between the two layouts.

Tests should pin down the following:
- The seek-state mapping for each visibility, including the initial value.
- `isAppInForeground` is false at start, true after `onPause` and false after `onResume`.
- `ToggleFullScreen` flips `compositionState`.
- At the integration level, a VOD shows its title, categories, like count and comments entry.
- A fan-club-only VOD that the server refuses shows the join prompt.
- A replay requests the replay playback and secondary endpoints rather than the VOD ones.